Download callers never hear about progress: the service's handler has no progress message, and its "failed" message passes the current progress as if it were an error code, with an empty reason. Callers should get progress updates and be able to tell a pause or cancel apart from a real failure. A real failure should carry the HTTP status code (or a network or storage code) and a readable reason.

Today the handler in DownloadSerivce takes the url key from msg.obj and the progress from the "progress" extra. It then maps what 1 to success, which also removes the task from the list and from downloadTasks. What 2 goes to listener.onFailed(key, currentDownloadProgress, ""), so the progress lands in the error-code slot. What 3 goes to onError. Nothing forwards progress, so a progress bar cannot move. I will renumber the protocol: 2 becomes progress and calls listener.onProgress, 3 means paused or cancelled and still goes to onError, and a new 4 means failed. For 4, the code travels in arg1 and the reason in a "msg" string. Putting the code in arg1 is cheaper than adding another bundle key. I also need to update the comment that documents the codes.

Other code has to change along with this. The manager's listener needs an onProgress that forwards to the per-url callback, and its onError should turn into onFailed with code 0 so callers get one failure path. The download worker that sends these messages still needs a look, because its what values must move to the new numbering. The "msg" extra may be missing, so the reason can be null. A test should check that each what value reaches the right listener method with the right key, progress, code and reason, and that only success removes the task.